The helper that converts a server-side ad network name into the SDK's ad network type maps by enum position, and the same is true of tracking-event-to-ad-unit-format conversion. Reordering or inserting an enum constant would silently mis-map networks. The mapping should follow names rather than positions. The helper's name should also say what it returns, and the test should keep checking every network.

Right now `AdUtils.toAdapterType` switches on `adNetworkName.ordinal()`, with cases 0 to 9 returning ADMOB through SNAPCHAT. `toAdUnitFormat` does the same with ordinals 1 to 3. The doc comments already admit that this only holds while both enums keep the same declaration order. I'm switching on the enum constants themselves. That removes the ordering dependency and keeps the null check plus the UNKNOWN or UNRECOGNIZED default. The method name "toAdapterType" is misleading because the result is an `AdNetwork`, so I'm renaming it to `toAdNetwork`. Every caller has to follow: `getAdapterVersion`, `getAdapterName`, `MediationSdk.createAdapter`, `WaterfallConfigBuilder`, and probably other places I still need to check.

While I'm at it, I'm tidying nearby naming in the same spirit. That covers swapped constructor parameter names in `MediationSdk`, `TrackingService` parameter names, and the Facebook adapter's `adapterType` property. The test in `AdUtilsTest` loops over every `AdNetworkName` value. Each one should map to the `AdNetwork` of the same name, UNRECOGNIZED should map to UNKNOWN, and null should return UNKNOWN. That pins the mapping to names instead of positions.